Looking up the modeler type of a SQL query fragment returns nothing. The fragments come from a view's query, such as a FROM item or a select column. The lookup table is built from fragment type names like "FROM", but the lookup by fragment asks with something else, so every fragment falls through to null. Code that walks a view's query to find what each part means in the modeler gets no answer. The wanted result is that a view's FROM item maps to the relation usage type and its select column maps to the view column type.

Today TypeConverter.getModelerType(SQLFragment) builds its key from frag.getClass().getName(), the fully qualified Java class name, and passes it to the string overload. Its own comment says any class without an entry maps to null. The table that overload reads is filled in populateTypes, and from the fix I plan, its keys are fragment type strings such as "FROM", not class names. So a real FROM object or SelectObject never hits an entry, and the method always returns null for the fragments that matter. The cause is a mismatch between how keys are written and how they are read.

I could add class-name entries to the table, or map classes to types with instanceof checks. Both would give two ways of naming the same thing that have to be kept in step. Concrete fragment classes may also have more than one implementation, so class names are fragile. Asking the fragment for frag.getType() uses the same vocabulary populateTypes already uses, so the key is written and read the same way. A fragment whose type has no entry still maps to null, as before, and I keep the comment saying so, reworded to talk about types. I still need to check the other callers of getModelerType(SQLFragment). If one leaned on the old always-null result, or passed something whose getType might be unexpected, it would probably now behave differently.

The test should use a real view and not a hand-built fragment. It creates a diagram with a view of EMP and edits its attributes to NAME(E.ENAME). It then fetches view V1 from the offline provider and takes the first FROM object and the first select object from its SQLQuery. It asserts with assertSame that these map to MMRelationUsage.ME$ and MMViewColumn.ME$, which pins both the key fix and the table entries for those two types.